The 我的 (Mine) tab on the main screen opens an empty page, so users cannot reach their profile, settings, lists, collections or logout from it. The tab should show the user's own page, with its entries working and logout visible once signed in.

Right now newFragment in MainActivity returns a page for positions 0 through 3, and anything else falls to the default branch, which returns null. The doc comment says it outright: a tab whose page has not joined the app yet stays empty. The 我的 tab is probably position 4, so it gets nothing. MineFragment already exists in the mine fragment package, so the fix is a new case 4 that returns a fresh MineFragment. I keep the default null for any index beyond that and update the comment, since no tab is meant to stay empty any more. I am not lazily caching the fragment here because the other cases build new instances too.

Wiring the tab in exposes MineFragment's own gaps. setInfo hides mExitTv even when an access token is present, so the logout text is set on an invisible view. It should be VISIBLE when signed in. The fragment's video entries need their screens as well. VideoInformationActivity gets overridable title() and path() so that MyVideoActivity and VideoCollectionActivity can reuse it, and it sends the bearer Authorization header whenever a token exists. A Robolectric test should select the 我的 tab and check that MineFragment is attached. It should tap each entry and check which activity starts, check that logout shows only when signed in, and check that the dialog's yes button signs the user out.